When the tag check in this fragment-selection path fails, the screen falls back to a page built by an unclear helper instead of the news tab users expect. That fallback should show the news tab, built the same way it is built elsewhere.

Right now the method decodes a tag, records a float, and compares that tag with the value from the `nanbnrttey2.ע().শ().㒊()` chain. If they differ, it returns `observeFragment(mliu6.㙉())`. It is unclear what `mliu6.㙉()` builds, and that fallback is the page users land on. I want it to be the news tab. I'll create that fragment through its static `newInstance()` factory rather than a bare constructor, since the factory is probably where its arguments are set. Keeping the `observeFragment` wrapper means whatever it attaches still applies. The branch where the tags match keeps going on to `config.getExt()`, and I leave it alone.

The `mliu6` import can go from this file. I still need to check whether other code relies on `mliu6.㙉()` before anyone removes it. A test should pin down two things. When the tags differ, the returned fragment should be the news tab type, passed through `observeFragment`. When they match, control should still reach the ext-config path unchanged.